When all 29 menu numbers have been drawn without an unlocked one, the screen empties its history and starts drawing again. It should close instead. Likewise, when a rewarded ad fails to show, the screen stays open. It should close with the usual fade transition, so the user is not left stranded.

Today, when shownMenus reaches 29 entries, the code clears it and falls through to the redraw loop, which then picks a fresh number. Reaching 29 means every number has been tried and none was unlocked, so cycling again just repeats the same dead ends. I still clear the history so any later use starts clean. Then I call finish() and return right away, so the do/while never runs on the exhausted state. The check stays at exactly 29 to match the number count that the redraw logic assumes.

In onAdFailedToShowFullScreenContent, the code nulls rewardedAd and logs, but the activity stays open with nothing useful to do. I'll keep the null and the log, then call overridePendingTransition with R.anim.fadein and R.anim.fadeout and finish(). This probably matches how the other exit paths in this file close the screen, which still needs a look. Tests should check that the activity finishes with a cleared history once 29 numbers are used, and that it finishes when the ad fails to show.